The live screen and several other activities still use misspelled local names: "dataFormNet" where "dataFromNet" is meant, and "fristInLive" for the first-visit tips check. A related account setter is spelled "avator". These typos make the network-result handlers harder to read and search. Correct the spelling throughout. Behaviour must not change, and users who have already dismissed the live tips must not see them again.

In the live screen, a local called fristInLive reads the "frist_live" setting, which defaults to 1. While it is 1, both tip panels show. The list request handler casts its result to LivesListInfo in a local called dataFormNet. It returns -1 on null. On success it drops entries whose photo is null or empty, with i-- re-checking the shifted index, and passes the rest to setContent; any other status passes null. The login, register, prize, ranking and criticism handlers use the same misspelled name.

I am only renaming identifiers: dataFormNet becomes dataFromNet, and fristInLive becomes firstInLive. I am deliberately leaving the "frist_live" key string alone. It is persisted data. Users who tapped through the tips have 2 stored under it, so a new key would make the tips reappear for everyone. For the same reason, the "avator" key that login writes stays as it is. The UserAccount setter call becomes setAvatar, so that class has to change too. Any other caller of the old setter probably needs updating, and I still need to check for them. The filtering loop, the return codes and the branch structure stay untouched, so results should match exactly.

There is no logic to test beyond a clean build. A quick check should confirm three things: tips stay hidden when "frist_live" already holds 2, entries without photos are still dropped, including consecutive empty ones, and login still stores uid, nick and avatar.